Screens look up the theme's colour and typography locals on ColorSchemeLocals under several different names: COLORS/TYPOGRAPHY, colors/typography, localColors/localTypography and localType. We want a single consistent pair, LocalColors and LocalTypography, used everywhere. That way every screen reads the same theme entries, and new code has one obvious name to reach for.

In this settings section the body reads ColorSchemeLocals.COLORS to get dangerText for the logout styling. Later, in the odometer block, it reads TYPOGRAPHY for the money style and COLORS for the label colour before drawing the "Kilometre sayacı" text. Other screens reach the same two locals through localColors, colors, localTypography, typography or localType. The names differ but the purpose is the same, and that suggests the locals on ColorSchemeLocals are being consolidated under one name each. I'm settling on LocalColors and LocalTypography and switching every use over.

I'm not adding aliases that keep the old fields alive. Aliases would keep the inconsistency going. Worse, if any alias became a separate key object, composer.j would resolve a different local than the one the theme provides. So here I replace exactly three lookups: dangerText, money and label. The casts to KColors and KType and the field reads stay as they are.

Other files need the same rename: the reason text, reminder actions, weather screen, shift list, pager header and deduction form. Any remaining files also need a look. A leftover reference to an old name will probably fail to compile, which makes gaps easy to find. A test should render this section under a provided theme and check that the odometer title uses the theme's money style and label colour, and that the logout item uses dangerText.